The navigator's dependency holder is out of step with the rest of the app. Its constructor and its `database` field still use the old queries-holder wrapper, while the device services, the session provider and the application-wide components now share a `Database2<TrainingDatabase>`. Its null checks call an `Intrinsics` helper with an unclear one-letter method name, and that helper may not resolve from this file. The holder should accept the same database type as its siblings and use the standard Kotlin null-check calls. Every factory it builds, including the token provider, should keep reading from the single database handed in.

Right now `DependencyFactory` stores `context`, `featureSplits`, a `QueriesHolder<TrainingDatabase>` and a set of scanners, connection managers and services. It null-checks twelve constructor arguments with `Intrinsics.g(value, "name")` before assigning the fields. The method that builds the navigator passes `this.database` to `DeviceSetupFactory` and to `TrainingPlanSessionFactory`. It builds a `TokensQueryProvider` from `DatabaseQueries.from(this.database)`, and the comment there says the token provider reads from the same database as the other factories. Everything else goes into `MonitorAppNavigator` with a fresh main coroutine scope.

The need comes from the neighbours. `DeviceServices`, `SessionProvider3` and `AppComponents` are all moving to `Database2<TrainingDatabase>` for their database field and constructor parameter. `DeviceServices` moves off `QueriesHolder<AppDatabase>`, so it also changes its schema type parameter. Whatever hands the database down to this holder will be passing a `Database2`, and a `QueriesHolder` parameter here would no longer line up. The null checks have a separate problem. The file has no import for `Intrinsics`, so the bare reference probably does not resolve to the Kotlin runtime class. And `g` says nothing about what it checks, which makes the constructor hard to read.

I could wrap the new `Database2` back into a `QueriesHolder` where this holder is constructed, which would leave this file untouched. I don't want that. It keeps two database abstractions alive side by side. It also breaks the promise in the comment that every factory reads the same database, because the token provider would see an adapter while the siblings see the real object. So I will change the field type and the constructor parameter to `Database2<TrainingDatabase>` and import `kotlin.jvm.internal.Intrinsics`. I will replace each `g` call with `checkNotNullParameter`, using the same argument names as messages, which matches what `DeviceServices` already does and what `SessionProvider3` is moving to.

The token provider needs the same attention. `DatabaseQueries.from` was written against the old wrapper. I will build the queries with `DatabaseQueries.userDatabase(this.database)` so the `TokensQueryProvider` takes its queries straight from the `Database2` instance the other factories get. I need to confirm that `userDatabase` accepts a `Database2<TrainingDatabase>` and returns what the `TokensQueryProvider` constructor expects. I also need to confirm whether anything else still calls `from`.

Beyond this file, `DeviceSetupFactory` and `TrainingPlanSessionFactory` both receive `this.database`. Their constructors have to accept `Database2<TrainingDatabase>` as well, and that still needs a look. So does every call site that builds `DependencyFactory`, because they must now pass a `Database2`. On edge cases, the null-check behaviour should stay the same. All twelve arguments are still checked, in the same order and with the same names, so a null still fails at construction before any field is set. I am not changing which arguments are checked, and none of the other field assignments need to change.

A test should construct `DependencyFactory` with a `Database2<TrainingDatabase>` and a null for each required argument in turn. It should assert that construction fails and that the failure names that parameter. A second test should build the navigator and check that the token provider's queries come from the same database instance that was passed in, so the shared-database promise in the comment holds.